On the refund application screen, the two options are wired to the wrong flows. Tapping the "back goods and money" row opens the refund-only screen. The other row, which is probably the refund-only option, opens the return-goods screen. Buyers who pick one kind of refund end up filing the other. Each row should open the screen that matches its label, and the existing refund tests should exercise the correct row for each flow.

Right now ApplyBackMoneyActivity sets up two click listeners. The first one is probably on ll_only_back_money, going by the tests. It builds an intent for BackMoneyGoodsActivity and passes goodsOrder inside a bundle under "goods_order_bundle". It then calls startActivityForResult with REQUEST_BACK_GOODS. The listener on ll_back_goods_money does the same bundling but starts OnlyBackMoneyActivity with REQUEST_ONLY_BACK_MONEY. The targets are swapped relative to the view names, so each row opens the other flow.

The fix is to swap the bodies of the two listeners. The row for the first listener will start OnlyBackMoneyActivity with REQUEST_ONLY_BACK_MONEY, and ll_back_goods_money will start BackMoneyGoodsActivity with REQUEST_BACK_GOODS. I could instead swap which view each listener is attached to, but moving the bodies keeps each row's setOnClickListener next to its own view. Each target activity must stay paired with its request code, because the existing comment says onActivityResult relies on the REQUEST_BACK_GOODS pairing. I move each startActivityForResult call together with its intent rather than changing only the class names. The bundle key and payload are the same in both branches, so that part stays unchanged. The log strings stay where they are, each with its original listener.

The refund tests in RefundJobsTest were written against the swapped wiring. One clicks ll_back_goods_money and then expects OnlyBackMoneyActivity. The other clicks ll_only_back_money and expects BackMoneyGoodsActivity. Both need to click the row whose name matches the screen they expect. A test should pin down that each row launches its matching activity, and that the result handling still fires for that flow.